The page observer no longer builds. Two constants it reads, one from the passenger form fragment and one from the Fensabex list activity, have been renamed in those classes, but the observer still uses the old names. It should compile again and keep forwarding each value to its callback exactly as it does now.

In ActivityPageObserver, cases 7 and 9 each copy a static int into a local variable: PassengerFormFragment.NO_DATA and FensabexListActivity.REQUEST_CODE. Neither local is used afterwards. Each case then null-checks callback with vd.h_2.f and calls callback.invoke(value). The only thing broken is the two field references, because those names no longer exist on the owning classes. ActivityFlowObserver case 5 reads the same FensabexListActivity field and moves to the new name too, so the fix is the same everywhere.

I could drop the unused reads entirely. I will keep them and only point them at the current names, DEFAULT_ZERO and PLACEHOLDER_INDEX. That keeps the edit minimal and consistent with the sibling observers. I also leave the local names NO_DATA and REQUEST_CODE as they are, even though they now read oddly. I should still search the project for any other use of the old names. A test should confirm that the project compiles and that cases 7 and 9 still pass value to callback unchanged.